`AnswerModel` currently sits under the robot `main.entity` package. The other shared robot entities, such as `AnswerBean`, live one level up in `ui.other.robot.entity`. `AnswerModel` should move there too, so that robot entities are grouped in one place and every file that uses it still compiles against the new location.

This view model imports `AnswerModel` from `ui.other.robot.main.entity`. It already imports `AnswerBean` from `ui.other.robot.entity`, and it keeps `RobotViewParams` and `RobotBean` in the `main` packages. The class is being relocated to `ui.other.robot.entity`, so the old import would no longer resolve. The only fix needed here is to point the import at the new package. No behaviour changes. I am not adding a compatibility alias in the old package, because that would leave two homes for one type.

Other users need the same update. The bean in `main.entity.bean` that implements `MultiItemEntity` needs it, and it also picks up `IssuesBean` and `OrderBean` from the shared entity package. A view class that uses `OrderIssueAdapter` needs it as well. There are probably more references, so I still need to search for the old fully qualified name. The check that matters is a clean compile with no leftover reference to `main.entity.AnswerModel`.